Several related problems on the school events screen need fixing. Choosing a year in the create-event dialog changes the year label that the event list shows. The list reloads as soon as a save is sent, so it can miss the new event. A failed save only closes the progress dialog and tells the user nothing. Opening the screen offline with no cached academic years can crash it. Closing the keyboard does nothing while the create dialog has focus. The list should reflect a successful save, failures should be visible, and the screen should work offline.

Right now two spinners write `mSelectedAcademicYear`. One is the list spinner, `mAcademicYearSp`, and the other is in the create dialog. The existing comment admits that the label passed to the list adapter in `setData` belongs to whichever spinner changed last. The dialog spinner exists only to pick `mSelectedAcademicYearId1` for the save request, and the list query still uses `mSelectedAcademicYearId`. So the dialog has no business touching the label. I'll stop it writing `mSelectedAcademicYear`, which leaves the list spinner as the only writer, and update both comments to match. `EventActivity` has the same structure and needs the same fix.

The create button enqueues the save and then calls `getAllEvents()` straight away. The two requests are independent, so the reload can finish before the save lands and the new event won't appear. The click handler could delay the reload, but the right point is the save callback. I'll call `getAllEvents()` only in the 200 branch of `onResponse`, after the alert is shown. A non-200 response or a failure changes nothing on the server, so there's nothing to reload. The dialog dismissal and clearing of `mEventName` stay in the click handler as they are. `getAllEvents` shows the progress bar, so it will appear behind the alert. That seems acceptable, but I should check that the progress bar's show guard in this activity copes with that.

`onFailure` currently dismisses the progress bar and only logs. I'll also put `t.toString()` into `mAlertText` and show `mDialogAlert`, the same way the non-200 branch reports the status message and code. The log line stays. The text will be the exception's toString, which is not very polished, but it is better than showing nothing.

In the offline branch, `mSharedPref.getString("academic_years_data", null)` returns null when nothing has been cached. Gson then probably gives a null list, and later code that indexes or sizes `academicYearsList` would crash. Defaulting to "[]" makes the list empty instead. A corrupt stored string is a separate case that this doesn't address. `closeKeyboard` reads `this.getCurrentFocus()`, but when the create dialog is up the focused view is in the dialog's window, so the activity returns null and the keyboard stays open. Switching to `mcreateEventDialog.getCurrentFocus()` fixes that. I need to confirm that `closeKeyboard` is only called once `mcreateEventDialog` exists, because otherwise the call itself will throw.

Tests should check the following:
- Changing the dialog spinner leaves `mSelectedAcademicYear` unchanged while still setting `mSelectedAcademicYearId1`.
- `getAllEvents` runs after a 200 save and not after a non-200 response, a failure, or the click alone.
- A failure shows the alert with the exception text.
- Starting offline with no cached key gives an empty year list without crashing.
- The keyboard hides when the dialog's field has focus.